When a customer with a paid subscription logs out and a different, unpaid user signs in on the same device without the app being restarted, the new user is treated as if the previous user's subscription still applied. The same thing happens with the car details: they carry over from the previous account. Each sign-in, whether through the login screen or the splash screen, should start from the new account's own data. An unpaid user tapping the role item should get the access page and stay a customer. A test should cover this whole sequence.

Both sign-in paths copy the profile into the static fields of ProfileData. In LoginP this is the login screen; in SplashP it is the splash. Each path tries to parse access_expired into ProfileData.expired and only logs if parsing fails. The comment in SplashP says so directly: on a parse failure, expired keeps its previous value. The car fields behave the same way. They are written only when data.car is present, so an account with no car inherits the last account's car.

Inside one process that is a real bug. A paid user who logs out leaves their expiry date in the static field. If the next user's profile has no parseable date, the old date is still there, and the role switch treats the new user as paid. The current SwitchRoleTest works around this by setting ProfileData.expired to null at the start of the unpaid-customer test, with a note about a "fresh process". That workaround hides the bug rather than testing for it.

The fix belongs where the data is loaded, not in the tests. In both presenters I clear expired before the parse attempt, and I clear car_model, car_number and car_color before the optional car block. A failed parse or a missing car then leaves null behind, never the previous account's value. I also reword the SplashP comments so they describe this new behavior. Another option would be to reset ProfileData on logout. But the app can reach a sign-in without going through logout, so the loading code is the one place that always runs. Resetting there covers every route, including a splash start with stale statics. I still need to check whether other code reads these fields between logout and the next sign-in and expects them to be empty.

With that in place, I remove the manual reset from anUnpaidCustomerSeesTheAccessTextAndStaysACustomer. The test should pass on its own if the loading code is right. Tapping rlRole and finding the "AccessFragment" is needed in both tests, so I move it into a small helper, accessPage. It returns the fragment found by that tag, or null.

The new test has to reproduce the real sequence in one run:
- Sign up a user on the Backend stub and set their expiry to a far-future date.
- Sign in as that user, open the customer params page, press btnExitProfile, confirm the dialog, and wait for the activity to finish.
- On the login activity that follows, enter a second number and press login. Wait for the code field to appear, fill in the code from Backend.get().lastCode, and press login again.
- Wait until the next activity is started.

I grant the location permissions up front so that a permission request does not appear among the started activities and get in the way of AppHost.next. From logout to the second sign-in, I only interact through the UI, so the test exercises the real logout and LoginP path.

The test pins down two things for the unpaid second user. Tapping the role item opens the access page, which is non-null. The role stays 1, the customer. The existing unpaid test, now without its reset, is the guard for the splash path. The car-field reset has no dedicated test here. It could be checked later with a driver account followed by a driver with no car.